The Robolectric screen tests that drive the main activity's tabs interfere with each other once several run in one JVM. Screens opened through ARouter start from a stale Application, and taps on ButterKnife-bound views stop working after the first test. Each test should behave as if run alone.

Robolectric gives every test a new Application and resets the main looper between tests. Two pieces of per-process state survive that reset. ARouter is initialised once per JVM, and its internal launcher class keeps a static mContext, so later tests start activities from the first test's Application. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to set it again. If that runnable is dropped by the looper reset, every later click is silently ignored.

I could re-initialise ARouter per test, but init is guarded to run once. Patching the two statics by reflection in a JUnit @Before in the shared base class is the smallest fix, and every subclass, such as the tab tests' support class, gets it. The reflection relies on the field names mContext and enabled, so a library upgrade could break it loudly at setup, not silently. A test that clicks, like the guest login test, should still get its click handled when it runs after another test.